When a JMSConnector bean is initialised without connection-factory or queue names, the first module it sends to fixes those names for the bean's lifetime. Later messages to other modules go to the first module's queue. Each send should resolve its own module's factory and queue.

Right now `sendMessage` checks whether the `connectionJndiName` and `queueJndiName` fields are empty. If they are, it writes "foreignjms/modul" + modulDesti + "_CF" and "foreignjms/modul" + modulDesti into the fields themselves. The first call therefore pins the bean to one module until `initParams` is called again, and since the connector is a shared bean this misroutes quietly. I'll make local copies of both names, starting from the fields. I fill them in only for the current call and pass them down to `enviar`, which needs a new pair of parameters for this. That keeps names set through `initParams` working as before. While in this method I'll move the `InitialContext` declaration out of the try so the finally can close it, and turn on explicit QoS so the priority and delivery mode set on the `JmsTemplate` actually take effect.

The test in the JMS DAO test calls `initParams` with the vm:// broker URL and "ConnectionFactory", leaving the queue name null. It sends to module A and then to module B. It then asserts that "modulA" receives "a" and that the message in "modulB" carries OIT_QUEUE_NAME "foreignjms/modulB". That depends on the test jndi.properties mapping those names.